The storage contract tests build each backend straight from its constructor, which skips the config.yml handling that the plugin itself uses. Typos in option names, case differences in the type, or bad pool settings could break a real server while every test still passes. The contract suite should build MySQL and SQLite from a config.yml the way the plugin does.

Right now MySQLStorageTest.open() calls new MySQLStorage with ten positional arguments: host, port, db, user, password, then 4, 1, 10_000, 1_800_000, 30_000. SQLiteStorageTest likewise constructs SQLiteStorage on its own @TempDir. Because of that, nothing in the suite checks that StorageFactory chooses the right backend from storage.type, or that the YAML keys reach the pool. I'm moving the temp folder into StorageContractTest and adding a fromConfig helper there. It writes config.yml, loads a throwaway JavaPlugin, and passes an AuctionConfig to StorageFactory.create. Both subclasses then share that helper rather than each building its own storage.

For MySQL I write the YAML with String.format. The host, database, user and password values go into single-quoted strings, and port is a %d. The type is spelled "MySQL" while SQLite uses lowercase "sqlite", so the type match is probably case-insensitive, though I still need to confirm that in the factory. I only set maximum-pool-size 4 and minimum-idle 1. The three timeouts are left to their defaults, so I should check that those defaults still match the old 10_000, 1_800_000 and 30_000 values. Wrapping the result in assertInstanceOf pins the backend class, so if the config falls back to another backend the test fails instead of quietly running against SQLite.